The course list mappers, along with similar mappers elsewhere, import Function and Intrinsics under short, unclear package names such as g.a.p and i.u.c. They should point at the real RxJava and Kotlin runtime types, so the code is readable and builds against those libraries.

ListHeaderUnwrapper is a stateless Function used as an RxJava mapper. It casts its input to PagedResult, null-checks it through Intrinsics.e with the name "it", and returns getData(), which drops the total count. The Function and Intrinsics it relies on come from g.a.p and i.u.c. Those names say nothing about what they are, and they tie the class to aliases rather than to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I am keeping the behaviour exactly as it is and only repointing the imports. The call becomes Intrinsics.checkNotNullParameter, which I read as the named equivalent of e, so a null response should still fail the check.

The same two imports and the same call appear in many sibling mappers across courses, choice mapping, profile and instructor, so they all have to move together. Otherwise some classes will still reference the old packages. Whether anything still imports g.a.p or i.u.c afterwards still needs a look. A test should check that a PagedResult maps to its data list and that a null input throws.